The image viewer bottom sheet uses cryptic names: a snap helper imported as `r_2` and attached with a call named `b`, plus local `viewBinding` and `Router` imports. It should use the real RecyclerView, view-binding delegate and Cicerone APIs so the code reads clearly and matches the rest of the app.

Right now ImageViewerDialogFragment sets up a horizontal LinearLayoutManager, sets an ImageAdapter on the recycler view, and then calls `r_2().b(binding.recyclerView)`. What that does is unclear from the name alone. It also imports `viewBinding` from `base` and `Router` from `navigation`. Sibling screens are moving the same way: `x_2().b(...)` becomes `PagerSnapHelper().attachToRecyclerView(...)`, and those packages become the kirich1409 delegate and Cicerone's Router. So I read `r_2` as LinearSnapHelper and `b` as attachToRecyclerView, and I'll write them that way.

I'm choosing LinearSnapHelper over PagerSnapHelper even though the combo screen uses the pager variant. That keeps the current free-fling snapping in this viewer as it is. I also keep the attach call after the adapter and layout manager are set. The delegate and Router swaps are only import changes. The remaining work is checking that the `viewBinding` delegate's signature fits how `binding` is declared here, and that the injected Router type matches what the DI graph provides. A test should confirm that the viewer opens, scrolls horizontally, and snaps to an item.